When saving a new dish fails because the server returns an error such as a 500, the progress dialog never closes and no message appears. The user is left stuck on a spinner. The dialog should close, an error toast should appear, and the screen should stay open so the user can retry.

AddMenuSaveCallback only handles a successful HTTP response. Inside it, when the report isn't what's expected, it dismisses menuRepository.dialog and toasts "مشکلی پیش آمد". A non-successful response reaches no branch at all, so the dialog stays up forever. The fix is an else branch for the unsuccessful response that dismisses the dialog and shows "خطایی پیش آمد". That keeps it consistent with the existing test just above, which already expects that text and a closed dialog. I won't finish the activity, because the user should be able to correct the input and submit again. The failure path probably needs a look too, to be sure it also dismisses.

The test builds a new dish with a name, price and category, makes the server fail with 500, and clicks submit. It waits for the toast, then asserts the dialog isn't showing and the activity isn't finishing. Similar server-error cases in other screens get the same treatment.